Two problems show up when journeys overlap or when a hit is forced. First, when behavior archiving is queued and another lifecycle binds before the background work runs, the upload step picks up the newer material's behavior file instead of the one that was current when archiving was requested. Second, with forced hit enabled, `isHit` briefly reports the server's value after the journey map request, and the init log shows that value, not the effective one. Archiving should upload the material it was asked about. `isHit` should reflect forced hit as soon as it is set. The cache should keep only the server's real answer.

In `archivingBehavior`, the coroutine on `scope` switches to `Dispatchers.IO` and then reads the shared `materialId` field. It uses it to build the behavior and upload paths and to call `recordBehaviorFile`. That field is replaced by the next `bindLifecycle`, and the comment admits the paths come from "the last bindLifecycle". So a quick rebind between scheduling and running moves or copies the wrong file and uploads it under the wrong id. The fix that fits is to capture `materialId` into a local right before `scope.launch` and use that local for all three uses. Passing the id in from callers would mean changing signatures elsewhere. The given path is already only checked for existence, so I keep that behaviour.

In the init coroutine, `isHit` is assigned straight from `journeyMap?.hit`. Forcing is handled in a later block, so the logged `journeyMapHit` and any reader in between see the unforced value. I fold `config.forceHit` into the assignment. I write the raw server `hit` to `journeyMapStore.isJourneyMapHit` in a separate local, so a forced value is never cached as if the server said so. The value written to the store stays the server's answer, as it is today. The later "用户强制hit" block still needs a look to make sure it doesn't double-apply anything or depend on `isHit` being false beforehand.

`isHit` and `journeyMapId` are written from the coroutine and read from other threads, so I mark both `@Volatile` for visibility. `materialId` itself is read on the calling thread now, so it doesn't need the same treatment.

Tests should cover two cases. A rebind during a pending archive must upload the original material's file. With forceHit on and server hit false, `isHit` must be true in the log while the store holds false.